Several callback interfaces in the shop HTTP helper, and in a few views and popups, are still declared as "public abstract interface" with "public abstract" on every method. Many AsyncTask launches also pass an explicit empty Void array to execute. All of these modifiers and arguments are redundant in Java. They add noise, trigger IDE and lint warnings, and make the code look odd next to the rest of the project. Clean these declarations and calls up to idiomatic Java without changing any behaviour, callback signatures, or how the tasks run.

Right now ShopHttpHelper starts each of its AsyncTasks with execute(new Void[0]). That covers getMenu in both overloads, getMoreChildData, getChildData, requestCheckUrl, requestPrimaryWithUrl and requestHotWords. Its nested callback types are declared as "public abstract interface" with "public abstract" on each method: GetMenuCallback, HotWordCallback, PrimaryKeyWithUrlCallback, ScanCheckCallback and ShopDataCallback. The same pattern shows up in TopicMediaView.surfaceViewTouchListener and TipBackFeesPopup.PopupClickCallback, while ScrollListView.ItemSelectedCallback is already a plain "public interface" but still has "public abstract" on its method. CreateStepUploadListener also starts CreateTopicTask with execute(new Void[0]).

None of this is wrong, only redundant. An interface is implicitly abstract. Its methods are implicitly public and abstract. A varargs method such as execute(Params...) called with no arguments gets an empty array anyway. So the Void[0] form and the bare execute() call hand the task the same zero-length params. The cost is readability and warning noise, not correctness.

My approach is to drop the redundant "abstract" from the interface declarations and "public abstract" from the interface methods, keeping "public" on the interfaces themselves. I also want to call execute() with no arguments. I'm choosing this over other options because anything else would change the surface. I could convert the callbacks to lambdas or functional interfaces, add @FunctionalInterface, or switch the tasks to executeOnExecutor. ShopDataCallback and PrimaryKeyWithUrlCallback have two methods each, so they aren't functional anyway. executeOnExecutor would change the threading, and I don't want that in a cleanup. Keeping the Javadoc on each callback method intact matters too. Those comments carry real contract information, for example that getDeseStr can fire from the worker thread, and possibly twice for one first-page request.

I need to check a few edge cases. Any class that implements these interfaces must already declare the methods public, and since the interface methods stay public that doesn't change. Binary compatibility is also fine, because the compiled modifiers are identical. For execute(), I have to make sure each task class really extends AsyncTask with Void as its first type parameter and doesn't override some overload of execute. That probably holds, given the existing Void[0] calls compiled. If a task overrode execute with a different signature, the bare call could bind differently, so it's worth a quick look at those task classes before I commit to it.

Beyond ShopHttpHelper, I'll apply the same edit to ScrollListView, TopicMediaView, TipBackFeesPopup and CreateStepUploadListener, so the style is consistent wherever the pattern appears. Other files in the project may have the same idiom. A search for "abstract interface" and "new Void[0]" would show whether anything else is left. Anything found there can follow in the same spirit, but I'll check it rather than assume.

There's no new behaviour to test, so the tests should pin down that nothing moved. The project has to compile. Existing callers that implement these interfaces, through anonymous classes or activities, must still compile and override correctly. Each helper entry point should still start its task and deliver results to the callback as before. A simple instrumented or Robolectric check can do this: call getMenu with a parentId of 0 and confirm the callback still receives the echoed parentId. Similarly, confirm that requestHotWords still calls getResult, null on failure or an empty result. That would be enough to show the execute() calls behave the same.